In the sticker editor's cartoon menu, a section's thumbnails load in the background. If I tap one section, such as hats, and then quickly tap another, such as glasses, the hats can finish loading afterwards and wipe out the glasses' thumbnails. The menu then shows a section I am no longer in. A result that arrives late should never replace the section currently on screen.

Separately, holding the zoom-in button on a sticker should not leave a timer thread running once the hold ends. A leftover thread wastes resources and could keep firing after release.

As I read it, the cartoon menu in FragmentCartoonMenu loads a section's thumbnails on a worker. When the worker finishes, it probably hands the result back through the activity's runOnUiThread, and that callback fills the view with id menu_cartoon_content. Nothing connects the callback to the section that was selected when it was posted. So if hats are requested, glasses are requested next, and the hats' callback only reaches the main queue after the glasses are shown, the hats simply repopulate the container. The cause is a stale callback applying its result with no check that it is still wanted.

The fix I want is to make the UI-thread callback confirm that its section is still the current one before it touches the container, and to drop its result otherwise. A generation counter or a comparison with the currently selected section would both work. I could instead try to stop the earlier worker when a new section is chosen, but that doesn't cover the case that matters. By the time the user taps again, the runnable may already be sitting in the main queue, and cancelling the thread cannot reach it. Checking at the point of applying the result is the one place that handles every ordering. The exact shape of that check still needs a look in FragmentCartoonMenu.

Some edge cases matter here. Tapping the same section twice should still show that section, so the check has to allow the latest request for it rather than reject any repeat. The glasses' load may also finish before the hats' load does, and the stale hats result must still be ignored in that order. If the fragment has gone away by the time a callback runs, the callback should also do nothing. I'd rather not rely on timing for any of this.

Timing-based tests are too flaky, so the test controls the order directly. It clicks the menu button menuBigode and then the hat section. It then polls the main looper's MessageQueue, reflecting over mMessages and next, for a message whose target is the activity's mHandler and whose callback class name starts with FragmentCartoonMenu's. When it finds one, it removes that callback and keeps it. The poll tries up to 100 times with a 50 ms sleep. Next it clicks the glasses section, waits until the container has 2 children, and records the first child. Finally it runs the held-back hats callback by hand and asserts that the same view is still at index 0. If the hats task is never found, the test fails on a null instead of passing by accident, which I accept.

The zoom-in hold in the existing sticker test gets one more check. It records the count of live java.util.Timer threads before the press. After release and the existing scale assertion, it waits until that count is back to or below the starting value. If the hold's timer isn't cancelled on release, this check will catch it. Whether the release path already cancels the timer is something I still need to verify in the actions code.

The timers() helper that counts threads named "Timer-" currently lives privately in ActivityEditionTest. I'll move it to EditorTestSupport so both test classes can use it, and have ActivityEditionTest import it statically instead. Its counting logic stays the same, so that class's existing assertions keep their meaning.